This Kotlin dispatch class still imports Composer, MutableState and State from the app.ui3 package, and it checks remembered values against ComposerEmpty.value. The rest of the codebase is moving to the androidx.compose.runtime types. This file should use those types too, so that every call site agrees on the same runtime API and the duplicate app.ui3 names can eventually go away.

Today the class imports app.ui3.Composer, ComposerEmpty, MutableState and State. In two remember sites it compares composer.rememberedValue() by identity against ComposerEmpty.value to decide whether to build a new object. One site builds DescriptionSemantics when dialogDescription changed; the other builds StaticSemantics(7) once, with no key. Sibling files are switching to androidx.compose.runtime.Composer, MutableState and State, and they compare against Composer.Companion.getEmpty() from Java. This file is Kotlin, so the natural spelling is Composer.Empty. If the sentinel came from a different runtime than the composer that fills the slot, the identity check would never match, so StaticSemantics would never be created and DescriptionSemantics would be built only when dialogDescription changed.

I'll swap the imports and use Composer.Empty at both sites. app.ui3.ComposerKt stays, because its helpers are probably still in use. After that I should check that nothing else in the file uses ComposerEmpty. A test should confirm that StaticSemantics is built only once across recompositions. It should also confirm that DescriptionSemantics is rebuilt only when dialogDescription changes.